The add-device tests never check that the battery camera setup guide actually starts its intro video. If that screen stops loading the right clip, nothing catches it. I want a regression test confirming that opening the guide plays the bundled add-BPI intro video.

AddDeviceTest already covers parts of the add-device flow, such as the base station list query, but nothing covers AddBpiVideoActivity. That screen probably sets a video URI on its VideoView with the id vv_add_bpi, pointing at a raw resource. A renamed resource or a changed path would go unnoticed, so I'm adding a Robolectric test for it. The test sets up the activity, reads the URI string through the VideoView shadow, and parses it.

I don't want to compare the full URI string, because it depends on the package name and the android.resource scheme. Instead I treat the last path segment as the numeric resource id and resolve it through the activity's resources. Then I check that the part after the colon is "raw/add_bpi_guide". That works only if the activity builds the URI from a resource id rather than a resource name, which I still need to confirm. I also need to import VideoView.